The menus test class currently carries two tests, one for closing a screen from the server side and one for key routing and refusal of an unbound key. They should no longer live in this class. The class should keep only its remaining menu checks and compile cleanly, with no unused imports left behind.

MenusTest drives a game harness through game.run commands. Two of its tests go beyond opening menus. closingOnTheServerClosesTheClientScreen presses N, calls m_6915_ on the player, and then expects f_91080_ to be null and the container to be an InventoryMenu. keysGoToTheOpenScreenAndAnUnboundKeyIsRefused expects "key M" to report the GetlinScoreboardGUIScreen, "key Q" to fail with the no-key-mapping IllegalArgumentException, and "click nothing" to report no click. I am taking both tests out and leaving the earlier tests alone, including the one that ends by running "tp 0 64 0".

Only the second test uses assertFalse, so that import goes too. assertNull is still imported, and I should confirm an earlier test still uses it. Since no other file is part of this, the behaviour these two tests covered loses its coverage unless some other test already checks it, and that still needs a look. I am not adding any replacement test in this class.